Sorting results by quality-to-price fails when a wine in the list has no price, and the app gives the user no feedback. Such wines should simply rank last. Going back and searching again should still work afterwards, and a search with no matches should clearly say that nothing was found.

The QPR sort key is currently computed as quality * quality / entry.getPrice(). A wine with price 0 therefore throws an arithmetic exception. The catch only prints the stack trace, so the sort dies silently and the user is left with no message. I give priceless wines a key of 0 instead of skipping them. They stay in the list and land at the bottom of the descending order, which matches the existing ordering check on qpr. Any other failure should still raise a visible alert in place of only the trace.

The existing QPR test stops after checking order and the busy indicator. I extend it to press back with key(-6), search "vermentino", and expect the title "vermentino: 1 z 1" with the first scroll-bar text containing "Korek</span>". That shows the screen is still usable after a sort. In the menu test I add a nonsense query that must yield "Niestety nic nie znaleziono".